The shared Utils helper class has picked up a lot of small noise that makes it harder to read and keeps IDE inspections busy. Examples include a fully qualified logger call, temporaries that are returned immediately, a boolean ternary that just yields true or false, redundant casts in the colour interpolation, and methods that copy their parameters into local aliases before using them. I'd like this class tidied so each helper reads plainly and the warnings go away. Every public method must behave exactly as it does now, and callers must need no changes.

Most of the helpers in Utils do something simple, but the wording hides it. getDisplayMetrics and telephonyManager each store their result in a local and then return it. getNativePhoneNumber declares a String as null, assigns it on the next line and returns it. isLetter computes c / 0x80 == 0 and then wraps that in "? true : false". None of this changes what runs. It only adds lines the reader has to check. I want each of these to return its expression directly. getNativePhoneNumber is an instance method, not a static one. I will leave that as it is, because changing it would affect callers.

The colour evaluator has two kinds of redundant cast. The first is where endValue is cast to Integer before being assigned to an int. endValue is probably already declared as Integer, so unboxing happens anyway and the cast adds nothing. A null endValue throws on unboxing either way. The second is the returned expression, where each channel term is wrapped in ( int ) even though it is already an int after the shift. I will drop both. I have to keep the inner ( int ) around fraction * (end - start), because that one truncates the float product, as the comment says. Red from 0x00 to 0xFF at 0.5 must still give 127. The shift amounts and the OR order stay exactly the same.

In getVersion the log call spells out com.calvevia.base.Log. I want to use the simple name Log. Before I do, I need to confirm that Log in this file resolves to that same class through an import. If it resolved to android.util.Log instead, the message would quietly go to a different logger. If the import is missing, I'll add it rather than change which Log gets called.

update and clearCache take a parameter and then copy it straight into a final local (context into ctx, forceTip into force) so the anonymous handlers can capture it. The cleaner approach is to name the parameters ctx and force and mark them final, which removes the aliases. Making a local "effectively final" would also work on newer source levels. Writing final on the parameter makes the intent explicit and doesn't depend on the language level. Java passes arguments by position, so renaming the parameters doesn't affect any caller. The bodies already use ctx and force, so they compile unchanged. _oldVersion now reads getVersion(ctx, false), which is the same object it used before.

Nothing else in the project should need to change, since every signature keeps its types and order. I'll still rebuild to catch any shadowing I've missed. For example, I'll check that no local inside update or clearCache is also named ctx or force, which would now collide with the parameter.

Tests should lock in the behaviour so a future tidy-up can't change it. For isLetter, check the boundary: 0x7F returns true and 0x80 returns false. For the colour evaluator, check fraction 0 returns the start colour, fraction 1 returns the end colour, and the 0.5 red case gives 127 with alpha preserved. For getVersion, check that "1.2.3" yields "v1.2.3" normally and "v123" with isReplaceDot set.